The combiner and the single UU-matter generator each keep their own private copy of two routines. One turns the amplifier slot's item into scrap while scrap is below its cap. The other fills a container from the input slot with tank fluid and places it in the output slots. The copies are nearly identical and can drift apart, so a fix to one machine's amplifier or container handling would silently miss the other. Both machines should share one implementation, with each keeping its own scrap cap.

Right now TileCombinerUUMatterGen has a private takeScrap() that checks scrap against maxScrap and the amplifierSlot. If the slot's process() output carries an "amplification" tag above zero, it consumes the item and adds that amount to the scrap field. It also has a private fillContainers() that uses FluidUtil.fillStack to fill one container from inputSlots into outputSlots, draining fluidTank by the amount filled. TileUUMatterGen carries the same two methods. The only difference is that its scrap cap is MAX_SCRAP_BOOST instead of maxScrap.

I want one copy that both tiles call. The methods touch instance fields, so I make them static and package-visible on the combiner and pass the state in as parameters: the amplifier slot, the current scrap and the cap for takeScrap, and the tank plus input and output slots for fillContainers. takeScrap returns the new scrap value rather than mutating a field, so each caller assigns it back, as in scrap = takeScrap(amplifierSlot, scrap, maxScrap). I considered pushing them into TileBaseLiquidTank. But the scrap fields and amplifier slot types probably don't live there, and I'd need to check what else extends it, so a static helper keeps the change contained. The combiner now needs a FluidTank import. TileUUMatterGen drops its private copies and the RecipeOutput, ImmutablePair and FluidUtil imports it no longer uses.

The early returns must hand back the unchanged scrap. Otherwise a full cap or an empty slot would zero it out. A test should check a few cases on the returned value. Scrap at or above the cap stays as it is, and the slot is not consumed. A missing output or missing metadata also leaves scrap unchanged. A non-positive amplification does the same and consumes nothing. A valid item adds exactly its amplification and consumes the item. For fillContainers, a container stack of size one should empty the input slot after filling, and a full output slot should leave the tank undrained.